The main screen's dialog buttons (close app, leave a review, pick a message style) call the review-request scheduling directly on the privacy view model's static helpers. The other main-screen handlers are moving to one chat-facing entry point for these static calls, and this listener should use it too. What each button does, and the value it schedules, must not change.

Right now each branch of MainDialogClickListener dismisses its dialog, does its work and calls PrivacyViewModel.scheduleNextRequest. The close branch passes 2 before finishAffinity, the review branch passes 15 after requestInAppReview, and the default branch passes 3 after showing MessageStyleDialogFragment. The new Kotlin object ChatViewModel2 sits beside UserListViewModel. Its @JvmStatic scheduleNextRequest forwards straight to PrivacyViewModel.scheduleNextRequest, so Java can call it as a plain static method. I will point all three calls at it and replace the PrivacyViewModel import, which this file then no longer uses. I am not renaming PrivacyViewModel itself, because other code still refers to it, UserListViewModel for one. A forwarding object lets the handlers share one name without touching the view model.

MainActivityObserver and MainActivityMenuListener get the same switch for scheduleNextRequest(1) and startLoading(…, 3). The discarded mainActivity.getViewModel() calls and the comments about per-choice values stay as they are. A test should check that each button still dismisses first and then schedules exactly 2, 15 or 3, with 2 scheduled before finishAffinity.